On the daily settings screen, turning the calendar switch on or off without calendar write permission asks for the permission. If the user denies it, the switch stays in its new position even though nothing was sent to the server. The screen then shows a setting that was never saved. When permission is denied, the switch should return to the value the server last reported or was last sent, so what the user sees matches what is stored.

Right now the switch's onCheckedChanged listener calls fetchPermission(123) and returns early if permission is missing. It relies on onRequestPermissionsResult to send the switch's current state once the permission is granted. If the user denies, nothing happens and the switch keeps the flipped value. The screen has no record of what was last persisted, so it has nothing to revert to.

I plan to track a savedChecked value. It is set when GetDailySettingSuccess reads isIsCanSaveCalendar, when the listener goes past the permission check and sends, and when the granted branch in onRequestPermissionsResult sends. In the denied path for requestCode 123, I put the switch back with setChecked(savedChecked). setChecked fires onCheckedChanged again, and that would call fetchPermission and likely prompt a second time. So I guard the revert with an ignoreSwitchChange flag that the listener checks first. The other option is to detach the listener, call setChecked, and reattach it. That means rebuilding or keeping a reference to the anonymous listener, so the flag is simpler. The load path in GetDailySettingSuccess also calls setChecked. With permission present, that probably re-sends the loaded value through the listener. That behaviour was there before and I leave it as it is.

Edge cases: a denial before the settings load has finished reverts to false, the field's default. Repeated toggles while the dialog is pending should still resolve to the last saved value. A test should deny the permission after toggling and assert that the switch returns to its prior state and no request goes out. It should also grant the permission and assert that the new state is sent and remembered.